Every test helper call that taps an on-screen button passes a trailing scroll offset that is always 0. This is noise that makes the tap calls longer and suggests scrolling matters when it doesn't. Taps should just take the view and the button's rectangle.

Screen.tap(View, Rect, int scrollY) taps at the rect's exact centre, with scrollY subtracted from the y coordinate. Every caller passes a literal 0: ScreensTest's newSong helper, the new-button tap, and the tests for editing, the song list, the editor, the server and playback, plus Screen.listMenu itself. The parameter therefore does nothing except invite confusion. I'll drop it so the method becomes tap(View, Rect) and forwards exactCenterX and exactCenterY unchanged to the coordinate-based tap. I'm choosing this over keeping a two-argument overload beside the old one, because a parameter that is always zero doesn't deserve to survive.

Since the signature changes, every call site in every test class has to change together or compilation breaks. That includes the helper inside Screen. Behaviour stays identical because the subtraction was always of zero, so the existing tests themselves pin this down. They should still pass unmodified apart from the call shape.